The Play Store launch in the splash screen activity passes the new-task flag as a bare integer, and the doc comment repeats that number in decimal and hex. The intent flag should be named so that readers can see what it is without looking up the value.

Right now startPlayStoreActivity builds a view intent from decoded action and URI data plus the package name. It then calls MainViewUtils.addFlags(intent, 268435456) before starting the activity. That number is FLAG_ACTIVITY_NEW_TASK, and only the Javadoc says so, by listing both the decimal and hex forms. I'm switching the argument to Intent.FLAG_ACTIVITY_NEW_TASK and dropping the numeric note from the comment, since the named constant already explains itself. This probably needs an Intent import unless the file already has one. I'm not touching the decoded action and URI tables; they stay as they are.

The same cleanup is going into other files, where SDK 26 becomes Build.VERSION_CODES.O and importance 2 becomes NotificationManager.IMPORTANCE_LOW, so this file follows the same pattern. Behaviour should not change because the constant's value is identical. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the expected data URI for a given package.